The generated XML element wrappers for web service responses, such as AuthenticateResponse, expose their typed instance through an accessor named get$TypeInstance_2 instead of get$TypeInstance. Callers and tooling that expect the conventional get$TypeInstance name on these wrappers cannot reach the strongly typed complex instance. The odd suffix also makes the wrappers inconsistent with the rest of the XML type API. The typed accessor should carry the standard name, returning the specific complex type, across all affected response wrappers, with property getters and setters behaving exactly as before.

Right now AuthenticateResponse defines a final method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex AuthenticateResponse type, and returns it. getReturn, setReturn, getReturn_elem and setReturn_elem all pass this.get$TypeInstance_2() to the getPropertyValue or setPropertyValue method of TYPEINSTANCETYPE.get() with the property names "_Return" and "_Return_elem". The _2 suffix is unclear. What matters is that the typed accessor is not reachable under the name the XML element API uses, so anything that looks up get$TypeInstance on the wrapper gets the untyped base version.

My fix is to give the method the standard name get$TypeInstance. It then has a narrower return type than the superclass method, which I think Java accepts as a covariant override. Its body can keep calling super.get$TypeInstance(), because the super call goes to the parent implementation and will not recurse. I prefer this to keeping both methods or adding a delegating alias, since two accessors for one instance would only carry the inconsistency forward. I still need to check that the parent method is not final and that its return type is a supertype of the complex class.

Every internal call site in the file has to switch to the new name. The same rename has to happen in the sibling wrappers: RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse, AckMessageResponse and probably others. Any external caller of get$TypeInstance_2 needs a search too. A test should confirm that get$TypeInstance on each wrapper returns the specific complex type, and that setting and then getting Return and Return_elem round-trips unchanged.